The hierarchy-change listener reaches into the coordinator layout through opaque names: a field called `s` and a method called `p`. Readers can't tell that these are the user-supplied hierarchy listener and the child-views-changed hook. The layout's members should carry descriptive names, and this listener's calls and comments should read clearly, without any change in behaviour.

Today `onChildViewAdded` forwards to `this.layout.s` when it is non-null and does nothing else. `onChildViewRemoved` first calls `this.layout.p(2)` and then forwards to `s`. The comments repeat those cryptic names, so they explain little. I'm renaming the layout's members to `mOnHierarchyChangeListener` and `onChildViewsChanged`. That makes this class read as what it is: it forwards to an optional listener, and on removal it first tells the layout that its children changed. The argument 2 keeps its value, because its meaning belongs to the layout. The null check stays, and so does the ordering, with the layout call before the forward on removal. I update the comments so they name the new identifiers rather than rewording the logic.

The renames themselves live in the layout class, so every other reference to `s` and `p` in the project still needs a look and must move with them. Otherwise the build breaks. Callers reached by reflection or string lookups would probably break without any compile error, so I'll search for those too. A test should show that removal calls `onChildViewsChanged(2)` before the user listener is notified, that addition only forwards, and that addition is a no-op when no listener is set.